The cart manager decides how products merge and whether totals and promotions are computed by comparing its scene type against bare integers: 1, 9, 13, 14 and 19. The same numbers appear in the product query code, a second cart manager and the cart fragment, each with its own meaning. A reader has to guess what scene 19 or 14 means. A typo or a renumbering in one place silently diverges from the others. I'd like every scene check in the cart manager to refer to the shared, named scene definitions, with the cart behaviour left exactly as it is today.

Today the cart manager starts `sceneType` at 1, and `exitSceneType` resets it to 1. It treats 1 as the default scene in three places: when adding a product, when recomputing totals in the notify path, and in `getCartIndex`, where same-one merging can return -1. When a matching line already exists in a non-default scene, scenes 9 and 13 copy the temporary stock price and the count. Scene 14 copies the goods serial number and the count. Any scene other than 19 just takes the new count. Scene 19 is the only one where a new line is appended instead. The comments already describe some of these meanings, but the numbers themselves carry none of them.

The problem is meaning, not behaviour. The product query builder switches on the same values, and the other cart manager and `BaseCartFragment` compare against them too. A number means something only through agreement across files. That is what I want to make explicit: one named definition per scene that every site references, so a search finds every place that cares about the stock scene.

I am not adding per-class private constants or an enum. Private constants would just duplicate the problem in each file. An enum would mean changing `getSceneType`, the `params.sceneType` fields and the switch statements across the project, which is a much larger and riskier change. The query builder uses these values as switch case labels, so they have to be compile-time int constants. A nested holder of `static final int` fields in the shared constants class fits that. In this file the mapping is: default is `ORDER_PRODUCT_SCENES`, 9 is `STOCK_SCENES`, 13 is `SHIFT_PRODUCT`, 14 is `RETURN_PRODUCT` and 19 is `PRE_PACKAGE_PRODUCT`. The other files need names for 6, 11, 12, 15, 16, 21 and 29, so the holder must define all of them with the current values.

The main risk is mapping a name to the wrong number. `PRE_PACKAGE_PRODUCT` sits in a negated comparison, so a wrong value would flip merge behaviour for scene 19 and for whichever scene the wrong value matches. I will check each constant's value against the literal it replaces. Anything that persists or transmits the scene value keeps working only if the numbers stay identical, which is one more reason not to renumber. The comments that mention "scene 1" and "scenes 9 and 13" can stay; they still describe the values correctly.

Every file that compares against these numbers also needs the import. That includes the query builder, the second cart manager and the cart fragment. Other call sites that pass literal scene values into `setSceneType` probably exist and still need a look. For tests, I want to pin down that each constant equals its former literal. I also want to check merge outcomes per scene. In the stock and shift scenes a duplicate product updates the count and stock price. In the return scene it updates the serial number. In the pre-package scene it appends a second line. In the default scene totals are computed, and `exitSceneType` returns to it.